The `Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources` maps are declared as `actual` in this file, tying them to an `expect`/`actual` split across source sets. That setup is probably needless here and adds platform plumbing for what is one shared, initially empty map per resource kind. I want these to be plain public extension properties, keeping their names, types and `@ExperimentalResourceApi` marking for callers.

Right now each of the five properties is marked `actual` and delegates to a private `lazy { mutableMapOf<…>() }` instance. The comment says the pattern is one lazily built shared map keyed by String per resource kind, so nothing in the implementation varies by platform. The `actual` modifier only exists because a matching `expect` declaration lives elsewhere. I am dropping `actual` and keeping the declarations as ordinary public extensions on `Res`, with the same delegates, types and opt-in annotation. That way the public surface seen by callers doesn't change. The alternative is keeping `expect`/`actual` and adding identical actuals per target, which duplicates code for no gain.

Once these stop being `actual`, the corresponding `expect` declarations have to be removed in the same step. Otherwise the compiler will report a missing actual or a conflicting declaration. I still need to check where those live and whether other targets have their own actuals that must go too. The properties stay typed as read-only `Map`, and whatever fills the backing maps, probably generated code, must still reach the private delegates, so I should confirm that still compiles. A test should check that each accessor returns the same map instance on repeated access, starts empty, and resolves from common code on every target.